The status enum that result callbacks receive is called ResultCode, but it carries error categories such as CONNECTION_ERROR, GENERIC_ERROR and FAILED, not only outcomes. The type should be renamed to say that. JourneyStatusCallback and every other presenter should keep posting the same values as before.

JourneyStatusCallback extends BaseJourneyPresenter.ResultCallback and overrides toErrorEvent, which wraps the code in a Result2. In onSuccess it posts GENERIC_ERROR when detailResponse.detail.content is empty and SUCCESSFUL otherwise. The base class sends every code through toErrorEvent, SUCCESSFUL included. So this file depends on the enum's name in three places: the override's parameter type and the two postStatus calls. Once the abstract toErrorEvent and postStatus in the base class take the renamed type, this override has to change its parameter type as well. Otherwise it no longer overrides, and the @Override annotation makes the build fail.

I am doing a straight rename rather than adding an alias or a second enum, so no conversions pile up. Every user has to move together: BaseRequestPresenter, RewardsPresenter, ActivitySubmitter, RecordPresenter, ReasonsFetcher, and probably Result2 and the other event constructors. Behaviour should not change. A test should check that an empty content list yields Result2 carrying GENERIC_ERROR and a non-empty list yields SUCCESSFUL.